On Persian/Arabic locales, the password reset code in the forgot-password SMS flow can contain non-Latin digits. The SMS panel probably expects ASCII digits, so the text message may not be recognized and the reset fails. The message body should always carry Latin digits.

Right now ForgotPassCodeFragment takes resetCode and passes it unchanged as the body to sm.sendTextMessage, sent to the number in public_url_sms_panel_number. If resetCode was built or formatted under a Persian or Arabic locale, it can hold Eastern Arabic-Indic digits. The panel probably only matches ASCII digits, so the code never verifies. The simplest fix is to normalize only at the point where the SMS is sent, using ArabicText.toLatinDigits. That helper still needs a check that it leaves non-digit characters alone.

I want startPolling(resetCode) to keep getting the original value. Whether the polling side compares against a Latin or localized form still needs a look; if the server echoes Latin digits, polling may need the same normalization. The intent fallback branch probably builds an sms URI with the code as well, and that needs checking too. A test should assert that a code with Persian digits is sent as ASCII digits and that an already-Latin code stays the same.